When a user finishes registration and is logged into the customer-service (Ysf) session, a missing nickname makes them show up with a blank name, even when their real name is known. A missing nickname should fall back to the real name, the same way an empty one already does. Support staff then see who they are talking to.

In loginYsf, the display name comes from bean.nickName. If the nickname is non-null but empty, the run block returns bean.realName. If the nickname is null, the elvis operator skips straight to "". So a null nickname gives an empty userName, which is then passed to getYsfUserInfoDataJsonArray along with the phone. The old comment even says this outright, but the split makes no sense to users: null and empty both mean "no nickname". The empty-nickname branch shows that realName is the intended fallback.

The smallest fix is to add bean.realName before the final "" in the elvis chain. I also rewrite the comment to match. When realName is itself null, the result is still "" and not null. An empty nickname with a null realName still gives null from the run block, and the chain then falls through to realName again and then "". A test should cover four cases: null nickname with a realName, empty nickname with a realName, a non-empty nickname, and both fields null.